Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. Some also carry a copy of a helper that collects the texts shown on Compose screens. The copies have already drifted apart: one pumps in 100 ms steps, the rest in 20 ms steps. These helpers should live in one shared place so that every test waits and asserts the same way.

In AgeVerificationFlowTest, the private idleUntil does the following. It sets a deadline 30 seconds ahead of System.currentTimeMillis. While done() is false and time remains, it idles the shadowed main Looper for 20 ms and then sleeps 20 ms. At the end it asserts done(). IdCaptureTest, FreeDeliveryManagementTest and VouchersTest hold the same body. TelleNiaTest idles for 100 ms per step instead. FreeDeliveryManagementTest and VouchersTest also duplicate texts(View), which walks ViewGroups down to ViewRootForTest and reads SemanticsProperties.Text from the unmerged nodes. I am pulling these into top-level functions in com.privomex.rewards, which the other modules probably already depend on in their tests. Each class will import them, so its test bodies can stay as they are.

Two consequences follow. TelleNiaTest will take the shared step size, which should only change how its loop is paced. Classes that no longer use Looper, ViewGroup, ViewRootForTest or SemanticsProperties should drop those imports. AgeVerificationFlowTest and TelleNiaTest keep their own nodes/texts helpers, because those take extra parameters. Finally, each test class that now imports the shared helpers should be run to confirm that its waits still pass.